The map screen should cope with long route lists and should not keep using location in the background. When there are more points than numbered marker icons, every extra point still has to appear on the map with a visible default marker, titled with its address. Today that case is not covered and may fail or leave points without an icon. The "my location" layer should also stop tracking when the user leaves the map and start again on return, so the map does not drain battery while hidden.

The map activity puts a my-location overlay first in the MapView's overlay list. It then adds one Marker per point, each titled with the point's street address. The icons are probably numbered drawables chosen by the point's position. A finite set like that runs out at some index, and I need to check what happens past it. Most likely the lookup falls off the end, or the marker ends up with no icon. The fix I want is a fallback: past the last numbered icon, use a default marker drawable, so the count of points never decides whether a point shows up.

The location overlay is probably enabled once at setup and never turned off. Tracking then keeps running after the activity is paused or stopped. I'll disable it in onPause and enable it again in onResume, next to the MapView's own lifecycle calls. I could also use onStop and onStart. But onPause and onResume cover both cases, and they are where the map view itself pauses and resumes. I also have to make sure enabling again after a restart is harmless when location is already on, and that the first resume after setup leaves it on.

For tests, the map test class gets two cases. The first inserts 101 points through the shared addPoint helper, builds the activity, and takes the last overlay. It checks that this overlay is the Marker for "ул. Мира, 101" and that its icon is not null. The second drives the activity through setup, then pause and stop, then restart and resume. It reads the overlay at index 0 as MyLocationNewOverlay and checks that isMyLocationEnabled is true, then false, then true again. Both tests rely on the overlay order (location layer first, markers in insertion order), so that order has to stay as it is.